In the search screen, the method that shows all usable sites uses misleading names. Its list of sites is called `mStarList`, as if it were a starred-list field, and its JSON parameter is called `str`. The code should read clearly so later edits don't misread what it holds, and behaviour must stay exactly the same.

`showSearchData` takes a JSON string and deserialises it with `RegexUtil.gson` into a `List<NewWebSite>`. It hands that list to a `SearchDataAdapter`, then sets up a horizontal `LinearLayoutManager` on `mSearchRv`. The local is named `mStarList`. The `m` prefix is this class's convention for fields such as `mSearchRv`, and "Star" has nothing to do with web sites, so a reader could take it for a member or for unrelated favourites data. The parameter `str` says nothing about what the string contains.

I'm renaming the parameter to `data` and the local to `sites`. Both are method-local, so there are no callers or other references to update; the method signature is unchanged apart from the parameter name. The `TypeToken` type, the adapter construction and the layout setup stay the same. I'm not restructuring anything else, because the aim is only readability. No new test is needed beyond confirming that the build succeeds and the search site list still renders horizontally.